On the device detail screen, the loading overlay that should appear while data loads does not behave as expected: the wrong panels show or hide, and the backup and advanced sections get swapped. The binding should connect each panel to its proper view, so the overlay, backup and advanced areas behave correctly.

In the ConfigBaseBinding constructor, three layout fields point at the wrong views. protectLayout gets llReBackup, backupLayout gets llAdvanced, and advancedLayout gets llProtect, a rotation among the three. Code that toggles protectLayout as the loading overlay, which is probably DeviceDetailController.setVlanRowVisible, therefore hides or shows the re-backup row and leaves the real overlay alone. Anything that toggles backupLayout or advancedLayout also hits the wrong panel. The fix is to map each field to the view of the same name: llProtect, llReBackup and llAdvanced. I'll add a short comment on protectLayout saying it is the overlay, so nobody rotates them again. I'd rather fix the mapping in one place than adjust each caller to compensate, since callers that read the fields by name would stay wrong.

The other assignments in the constructor also have odd pairings, such as portText set from tvRowAaaServerTypeValue. I'll leave those alone unless something shows they are wrong. The test should open the AP detail screen with the extras the device list passes and wait until there are no pending tasks. It should then check that protectLayout is the llProtect view and ends hidden after loading, and that backupLayout and advancedLayout resolve to their own views.